The cast guide dialog builds its views with local names that say nothing about what they hold. Three sibling layout params are numbered 1, 2 and 3. A variable called guide_1 is a String in one branch and a StringBuilder in two others, and it uses a snake_case style the rest of the code avoids. Reviewers have to trace each name to learn which button it positions or what text it carries. The names should describe what they hold and follow normal Java camelCase. Layout, text and behaviour must stay exactly as they are.

DialogCastGuide picks its layout from a type value. In the local-cast branch, TYPE_LOCAL, it reads R.string.local_cast_guide_1 into a String named guide_1 and sets guide1Text to "1. " followed by that string. The quick guide branch (type 4) and the tab bar guide branch (type 5) each declare a StringBuilder that is also named guide_1. Each joins two string resources with a blank line between them and sets the result on guide1Text. Elsewhere, in the controller demo, three FrameLayout.LayoutParams named controllerParams1, controllerParams2 and controllerParams3 place pipButton, fullButton and downButton. The second and third get start margins of one and two steps of buttonSize + PADDING_LARGE. castButton, the red outlined ring, is then added using the same params object as fullButton.

There is no bug here. The trouble is that the names carry no meaning. Because each guide_1 lives inside its own if block, the compiler accepts the mismatched types. A reader jumping between branches, though, sees one name holding a finished message in one place and a builder in another. The numbered params are worse, because the code depends on them. The existing comment warns that castButton reuses the exact params of fullButton, so any change to that object moves both views. With the name controllerParams2, a reader has to count which button is second before the warning means anything.

I'll name each variable after what it holds. The String becomes guide1Msg and both builders become guide1Builder, so the type shows in the name. The params become pipParams, fullParams and downParams, matching the buttons they place. I'll also update the comment so it says that a change to fullParams moves both views. I considered two alternatives. One is to give castButton its own copy of the params so the coupling disappears. The other is to build the three params in a loop from the index, as the margin comment suggests. Both would change structure or shared-object behaviour, and this task is meant to be a pure rename. Keeping the shared object and naming it clearly makes the coupling more visible, not less.

The rename has a few edge cases. Reusing guide1Builder in both the type 4 and type 5 blocks is fine because each declaration is scoped to its own branch. The new names must not shadow or collide with fields or other locals in the enclosing method. guide1Text and guide1Frame already exist, and guide1Msg and guide1Builder differ from both. fullParams and the others need the same check against anything else declared in that large method. The margin arithmetic, the dark-mode background and the padding should be left untouched.

The same cleanup is happening in other dialogs so the naming stays consistent. In DialogPreImage, frame1 through frame4 become per-button names. In DialogEditAuth, layoutParams, layoutParams2 and layoutParams3 become nameParams, passParams and checkParams. In DialogQuickColor, the misspelled larams names become p1Params and so on. Within this file, every use of each old name has to move with it, including the comment that mentions controllerParams2. Otherwise the code stops compiling or the comment points at a name that no longer exists.

A test should show that nothing observable changes. For TYPE_LOCAL, guide1Text should still read "1. " plus the first local cast string. For types 4 and 5, guide1Text should still show the two joined strings with the blank line, and guide2Text should still be GONE. In the controller layout, the three buttons should keep the same start margins and order. castButton's layout params should still be the same object as fullButton's, so the ring keeps sitting over the full-screen button.